The reader's prefetch of an article row does its own database lookup inline, while the transcription side has a separate single-id lookup step. That step is currently tied to a card store and cache state. The prefetch should go through that one shared by-id lookup against the reader's database, so the query logic lives in one place.

Today CardQueryArgs waits on context.container.awaitTables() and then calls context.container.database.queries.selectById(articleId).executeAsOneOrNull() directly, throwing the result away. The transcription module's SetLookupAction does almost the same query. It takes a CacheState whose store must be cast to CardStore, and it is built on the project's own SuspendingStage and Completion types. That cast can throw, and the step cannot be handed a ReaderViewModel at all. Rather than keep two copies of selectById, I am reworking SetLookupAction into a Kotlin suspend lambda (SuspendLambda implementing Function1). It holds a ReaderViewModel and reads holder.container.getDatabase().getQueries().

With that in place, CardQueryArgs builds SetLookupAction(context, articleId, null), casts it to suspend () -> Any? under an unchecked-cast suppression, and invokes it. A null completion is fine because invoke calls create with the real continuation, so each call runs on a fresh instance. awaitTables() still runs first, so the query never races table creation. A missing row still yields null and is ignored, as now. Other callers of SetLookupAction's old CacheState constructor probably need updating. A test should pin down that prefetch queries the reader's database for the given id and tolerates no matching row.